The user-properties setup at start-up no longer fits the consent and login-state contracts it implements, and it assumes a login state is always known. When the login-state lookup fails, customer properties should still be set, with the login state left unknown.

Today SetInitialUserPropertiesUseCase overrides userRepository and applicationRepository to satisfy ConsentAcceptanceAccessor, OrderInsightsProvider and LoginStateProvider. It also imports a top-level applyLoginState from app.login. LoginStateProvider now reads from userApi and calls getLoginState, and getLoginStateOrNull returns null on any failure other than cancellation. The consent accessor probably expects a property named consentManager instead. So I rename the consent dependency to consentManager and keep userRepository as a private field. I add an overriding userApi that defaults to userRepository. The default means the DI wiring and existing tests that construct the use case by position keep working, and the class body can still use userRepository.

Because the lookup can yield null, setLoggedInUserAndAccountTypeProperties has to take LoginState?. TrackingRepository's applyLoginState and loadProfileSummary accept nullable values, so I drop the app.login helper and pass the nullable state through. A test should make the login-state lookup throw. It should then check that the customer properties are still set, and that the tracking repository receives null for the login state.